Every composable layout block calls kq2.d(composer, modifier) to turn a modifier into the node's materialized modifier. The name says nothing, so anyone reading or maintaining these row and column blocks has to guess what the step does. The step should be exposed under a descriptive name, with behaviour unchanged.

Each row or column emission follows the same opening sequence. It computes a measure policy, hashes composer.T into a composite key, reads the locals from composer.l(), then materializes the modifier through kq2.d before Z and either k(factory) or j0. The kq2.d call is the only step in that sequence whose purpose can't be read at the call site. It appears in this lambda in three places (the outer row, the inner row, and the weighted column) and in several more in ComposableBlock and ComposeScreens. I want one well-named entry point, ModifierResolver.resolve(composer, modifier), with the same argument order and the same LayoutNode result, and every call site switched to it.

The simplest route is a rename or a thin delegating wrapper. Either way the returned value, argument order and position in the sequence stay exactly as they are, so the order of the hi2 setters that follow is not affected. I'll do a whole-project replacement rather than file by file, so that no stale kq2.d callers remain. Other files probably call it too and still need a look. Since this is a pure rename, the test to rely on is that existing composition output is identical, in particular that each materialized modifier reaches the node as it did before.